The DMR limits config holds a name, minimum and maximum amounts, a display message and a validation message, but screens cannot read them back. The transfer screen needs the limits and messages to check amounts and show feedback.

The config class only exposes a setter for the validation message and keeps name, minAmount, maxAmount and displayMessage without public readers. The transfer activity reads the limits through SpaDmrRegistry.limits and parses them with Integer.parseInt, and other screens probably ask for a title, a message and per-bound messages. I'm adding plain getters that return the stored strings unchanged rather than parsed ints. Parsing stays with the callers, which already do it inside their try block.

The config has a single validationMessage, so the min, min-amount and max message readers all return it. It is shown for amounts below the minimum and above the maximum, and I note that in a comment. The other callers' exact getter names still need a look. A test should check that each getter returns the value that was set, and that all three message getters give the same validation text.